When the game asks the SDK for the player's privacy result before the player has agreed, it gets no answer after the player presses continue in the privacy dialog. The request should be held until consent and answered "agree" then, and the SDK's in-memory consent state should update immediately.

Today the dialog's continue handler does three things. It dismisses the dialog, stores "isReadPrivacy" in SharedPreUtil, and answers the dialog's own callback. Nothing else in the SDK learns about the consent. FNContext.isReadPrivacy stays false for the rest of the session. A privacy-result request the game made earlier through FNSdk.onPrivacyResult probably sits in FNSdk.privacyCallBackHandler and never fires.

So after persisting, I'll set FNContext.isReadPrivacy = true. If FNSdk.privacyCallBackHandler is non-null, I'll call FNSdk.onPrivacyResult with it again, which now sees consent and answers. I'd rather reuse the existing entry point than invoke the handler directly, so the answer logic stays in one place. That call must come before the early return on a null callback.

The test should pin the order: "agree" before the dialog's "success". A later onPrivacyResult after consent should answer at once. Showing the dialog again should not re-show it. I still need to check that FNSdk clears or tolerates reuse of the held handler, so it isn't answered twice.